Chat voice messages and friend requests can crash the app. If the recorder fails to prepare, recording still tries to start. If playback setup fails while measuring a clip, the released player is still queried for its duration. Accepting a friend with no stored request record fails. These paths should fail gracefully or succeed.

In the recording path, when the recorder's prepare throws IOException, the catch only prints the stack trace, and execution falls through to setting recordStartTime and calling recorder.start(). On an unprepared recorder that will throw. I'll release the recorder, null the field so later stop logic can tell nothing is running, and return. The duration path has the same shape: the catch releases the player and prints the trace, then player.getDuration() is read from a released player. I'll return the record right there, so recordSeconds is never computed. That is better than a made-up duration.

In the friend-accept path, a matching NewFriendsRecord is only deleted by uid when one exists. Otherwise record stays null and is probably dereferenced further down. Instead of skipping that later work, I'll build a fresh record: set the date to now and copy the fields from fr with TimeUtils.copyFields. Tests should cover a prepare failure for each media path and accepting a friend with no stored request.